A test in CloudPhoneSessionTest for stopping a session right after restarting a game depends on timing. It waits until the main looper has queued work and only then stops, so it tries to hit a narrow window and can hang or flake. It should check that a stop at once still drops the pod's late answer.

Right now the test calls engine.stop(), starts the game again, idles, and then spins until the main looper stops being idle, failing with "timed out" after a 10-second deadline. It then stops the engine and idles once. That tries to land the stop between the pod request going out and its answer being handled on the main thread. It depends on scheduling, and the looper may never show queued work in time. It also only covers a "stop before the answer is taken" case that is not the real scenario.

I want to stop the engine right after startGame, with no spin before it, so the pod is still requested and its answer arrives after the stop. Then I keep calling idle() in a loop for a bounded 3000 ms, sleeping 5 ms between passes, so any late answer gets delivered and ignored. The checks stay the same: getStatus() is 2 and l.pod() is null. The comment needs rewording to match.